The MigrationModelEntity proxy's static method lookups resolve Object through a string name at runtime via reflection. That is indirect, throws a checked exception for a class that always exists, and hides the type from the compiler. Lookups should reference the type directly, matching the other entity proxies.

Right now the static initialization of MigrationModelEntity$HibernateProxy resolves cloneMethod and toStringMethod by calling Class.forName("java.lang.Object"). It then calls getDeclaredMethod("clone") or getMethod("toString") on the result. The string lookup is pointless: Object is always loadable, and a class literal gives the same Class instance without a runtime name resolution. The comment about clone being protected still holds. clone needs getDeclaredMethod no matter how the Class is obtained, so only the receiver changes and the lookup methods stay as they are.

The UserFederationProviderEntity proxy is getting the same treatment, with literals such as String.class and Map.class, so I am keeping this file consistent with it. The other lookups here already use originalClass or java.lang.String.class, so they stay as they are. One thing I still need to check is whether a catch for ClassNotFoundException around this block becomes unnecessary. A test should confirm that the proxy class initializes and that cloneMethod and toStringMethod resolve to Object's methods.